The playlist methods on the player interface and its base class take parameters named `mode` and `modes`, although they receive play models. In code that also deals with play modes, this reads like a different concept and misleads both readers and callers who use named arguments. The parameters for adding and removing models should be named for what they hold, and the interface and base class should agree. Several view and player helpers have the same problem with opaque names such as `b`, `fl` and `mediaPlayer`, which should also describe their values. Behaviour must not change.

`BasePlayer` implements `addPlayModels` in two overloads, `addPlayModel` in two overloads and `removePlayModel`. Each takes its payload as `mode` or `modes` of type `Model` or `List<Model>`. The bodies are correct. They snapshot `currentModels`, change `config.getModels(this)`, shift the current index when the insertion or removal comes before it, and notify listeners through `onModelsChange`. The only problem is the names. They echo the wrong noun, and in Kotlin parameter names are part of the callable surface because of named arguments. So I rename them to `model` and `models` in `IPlayer` and `BasePlayer` at the same time. If only one side changes, the override and the declaration disagree, which is confusing, and a named argument would then depend on which static type the caller holds. Any caller or subclass that spells `mode =` or `modes =`, or overrides these methods with the old names, probably exists somewhere and needs a search and update.

I rename the references inside each body in step with the parameters. That covers the `addAll` calls, the `currentIndex + models.size` shift, the clamped `add(i, model)`, and the `indexOf` and `remove` in `removePlayModel`. Nothing else moves. Clamping a negative index to 0 still happens, and so does the `index <= currentIndex` versus `index < currentIndex` split between insert and remove. I deliberately leave logic alone, because mixing a fix into a rename hides it.

The same cleanup applies to the neighbouring helpers. `b` becomes `enable`, `gestureEnable` or `show` by meaning. `fl` becomes `volume` or `brightness`. In `finishPrepareMedia` the `MediaItem?` named `mediaPlayer` becomes `mediaItem`, since it is not a player. Tests should confirm that behaviour is unchanged. Inserting before, at and after the current index keeps the same current model. Removing a model before the current one decrements the index. Listeners still fire only when the underlying list reports a change, except for the indexed `addPlayModel`, which always fires.